The task list adapter code is full of bare magic numbers. It compares the adapter position against -1 and sets paint flags to 17 or 1. Readers have to decode these values from comments. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In TaskClickRunnable, both the default branch and the other case read holder.getAdapterPosition(). If the result is -1, the code returns early. Otherwise it calls notifyItemRangeChanged(position, 1, null). The comment already explains that -1 means NO_POSITION, a holder that is no longer bound. So the literal is just RecyclerView.NO_POSITION spelled out by hand. I'll compare against RecyclerView.NO_POSITION instead. That means importing RecyclerView itself alongside the existing Adapter and ViewHolder imports. The value is identical, so the early return still happens in exactly the same cases.

TaskViewHolder has the same problem with paint flags. The values 17 and 1 become Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and Paint.ANTI_ALIAS_FLAG, and android.graphics.Paint gets imported there. Its comment drops the numeric explanation. A test should confirm that a click on an unbound holder triggers no notification, that a bound holder refreshes only its own single row, and that completed tasks still get strike-through text.